The sound detection client exposes its public methods under names with a stray "2" suffix: startDetection2, detect2, stopDetection2 and release2, plus a private isAvailable2 helper. The suffix carries no meaning, since there is no first version beside them, and it makes callers in the analyzer and detector classes read oddly. Javadoc on the class also refers to the suffixed names. The methods should be named plainly, startDetection, detect, stopDetection and release, with every caller and doc comment updated to match. Behaviour must stay exactly as it is today.

RemoteSoundDectClient is a synchronized wrapper around a dynamically loaded delegate. setSoundDectListener, startDetection2 and detect2 all check isAvailable2, which asks AvailableAdapterManager whether RemoteSoundDectInitializer is usable. If the check fails they log and return. stopDetection2 skips the initialized check and sends stop whenever a delegate exists. release2 destroys the delegate only when the initialized flag is set, and then clears that flag. None of these methods has an unsuffixed twin in the class, so the "2" names are noise. The javadoc repeats them too: it says "cleared by release2" and "same ... checks as detect2".

The fix is a straight rename. I considered keeping the old names as deprecated forwarders. However, the callers I know of, MLSoundDectAnalyzer.stopAudio and destroy plus MLSoundDector's start and detect paths, go through EngineHolder.INSTANCE, so I can update them directly instead of keeping two entry points. I still need to search the rest of the project for other uses of the old names before dropping them. isAvailable2 is private and static, so renaming it is local to this file. I also need to confirm that nothing else in the class is already called isAvailable, detect, stopDetection, startDetection or release, because a clash with those exact signatures would fail to compile.

Nothing about control flow changes. The log message strings already say "startDetection isAvailable:" and "detect isAvailable:", so they now match the method names. The availability check still runs twice on the failure path, once for the condition and once inside the log message. That is unchanged and outside the scope of a rename. The comment in MLSoundDectAnalyzer.destroy notes that releasing the shared client affects every analyzer, and that stays true after the rename.

A compile of the whole module is the main guard here. Any remaining reference to an old name will fail to build. A behavioural test should check a few things. When availability is false, startDetection and detect return without touching the delegate. stopDetection forwards to the delegate whenever one exists, even when it was never initialized. release destroys the delegate only after a successful initialize, and a later call starts initialization over. Those checks should pass identically before and after the rename.